The banner show-callback interface is called `AdShowListener2`. That name says nothing about what the interface is for, and the "2" suffix hides its role. Banner and widget ad code should refer to it by a name that states its purpose, so readers know which listener a class takes or implements.

`CollapseBannerShowJob` takes an optional `AdShowListener2` as its listener, next to the `AdEventReporter` and the `IKWidgetAdViewCore`. The same type runs through the whole banner package. `ShowCallbackWrapper`, `ShowAdListener`, `DeferredAdListener`, `ShowCallbackForwarder`, `ShowListenerForwarder`, `BannerShowCallback` and `BannerInlineAdListener` all implement it. `BannerEventListener`, `BannerLoadCallback`, `CollapsibleBannerLoader`, `showBanner` and `showBannerInline` all accept it. The name tells a reader nothing about the type's job, which is to carry widget ad show events such as `onAdShowed`, `onAdClick` and `onAdShowFail`. I am renaming it to `WidgetAdShowListener`.

A typealias would keep the old name around and leave two spellings in use, so I am doing a plain rename. This is purely a type rename: no signatures or behaviour change, and the nullability of the `listener` field stays as it is. The interface declaration in the callback package has to be renamed too. Every import and use across the banner package must move in the same step, including `DeferredAdListener` and the other public classes. Other callers outside the package probably also need a search. Compiling the project is the real check here. Any existing listener-forwarding tests should still pass unchanged.